Several file-format handlers and dialogs branch on a field's data type by comparing fldNeutral.isaTypes values against bare integers 1 through 7. Readers cannot tell which number means character, hex, varying, packed, zoned or binary without looking elsewhere. The numbers can also drift out of step with how the types are defined. The plain-format reader and writer, the other export formats, the browser and the SQL editor should all refer to the data types by their meaningful names. Behaviour must stay exactly the same.

In the plain format's write path, only field 0 is output, one field per line. The switch on fldNeutral.isaTypes[0] treats cases 1–4 as character data: it builds a String from the bytes and strips padding unless bPreserveFieldLength is set. It treats cases 5–7 as numeric. The read path switches on isaTypes[iIndex] in the same way. Character fields are copied and right-padded with spaces, and numeric fields are right-aligned with leading blanks. The mapping from each number to a type category lives only in the comments. The same bare literals appear in WithoutDelimiters, SeparatedFormat, Browser and SqlEditor. Browser and SqlEditor group them differently: 1 and 3 map to CHAR, 2 and 4 to HEX, then 5, 6 and 7 to PACKED, ZONED and BINARY.

I will replace each literal with the named constant on Neutral: FLDDTF_CHAR_ASCII, FLDDTF_HEX_ASCII, FLDDTF_VCHAR_ASCII, FLDDTF_VHEX_ASCII, FLDDTF_PACKED_ASCII, FLDDTF_ZONED_ASCII and FLDDTF_BIN_ASCII. Java case labels must be compile-time constants, so these need to be static final ints. I still need to confirm that they are declared that way and that their values are 1 through 7 in this order. Otherwise the switches either stop compiling or quietly change which branch runs. I am not rewriting the switches as a lookup or a type-category helper. That would reshape the control flow across five classes, when the real problem is unreadable labels. The per-type bodies and the default branches stay exactly as they are.

All five classes change together, so no file is left using bare numbers. A test should feed each type code through the plain reader and writer and through the Browser and SqlEditor label mapping. It should confirm the same output as before, in particular padding and trimming for the character types and alignment for the numeric types.